A number of local variables and one parameter in the antivirus controller carry misleading or leftover names. There are `mintent`, `mType`, `scanType1` and `mScanScope`, a misspelled `keSet`, and a loop variable called `ignoredInfection` that in fact walks over every infection and keeps the ones that are not ignored. These names make the scan-start, infection-found and threat-log code harder to read, and they invite mistakes during review. The names should say what each value holds. Behaviour, analytics event strings and the stored preference format must stay exactly as they are.

The controller works, but several names in it get in the way of reading it. The worst is in the method that collects non-ignored infections. It loops over `IkarusMalwareDetection.getAllInfections()` with a variable named `ignoredInfection`, skips it when `isIgnored()` is true, and otherwise adds it to `nonIgnoredInfections`. So the name says the opposite of what the added items are. Anyone skimming could think the method returns ignored entries. Renaming the variable to `infection` fixes that without touching the logic.

In the scan-start handler there is already a `scanType` holding the enum, plus a `String scanType1` that holds the analytics event label ("Automatic_Scan_Started", "Full_Scan_Started" and so on) passed to `Analytics.getInstance().logEvent` when the event is not a monitoring one. Having two things both called scan type, one of them a label, is confusing. I'm calling the string `analyticsEvent` because that is exactly its role. The switch stays the same. That includes the AUTO_SCAN case setting `setLastAutoScan`, and FAST_SCAN falling through with default. The literal strings stay byte-for-byte identical, since renaming them would break analytics reporting.

In `onInfectionFound`, the local `mType` uses a member-style prefix for a local. It gets compared against APP_MONITORING and DATA_EXTERNAL_STORAGE_MONITORING to set `realtimeInfection`. I'm naming it `scanType`, which matches how the scan-start method names the same kind of value. The string saved through `saveInfection` (millis, separator, signature) is untouched, so the format `getThreatLogs` parses doesn't change.

The other renames are small. `mintent`, the intent chosen between ScanReportActivity and DashboardActivity depending on whether the security state is VIRUS_INFECTION_FOUND, becomes `intent`. The misspelled `keSet` in the threat-log loop becomes `keySet`. `setScanScope`'s parameter `mScanScope` becomes `scanScope`, and the Javadoc @param is updated with it. That one needs care. The parameter now shadows the field, so the assignment must keep the explicit `this.scanScope = scanScope`, or it would silently assign the parameter to itself. The body already uses `this.`, so it stays correct. Java parameter names are not part of the call signature, so callers are unaffected.

I'm deliberately not restructuring anything else these methods suggest, such as the raw `Map`/`Set`/`Iterator` types in the threat-log parsing, or the reliance on `getAllInfections().get(0)` as the just-reported infection. Those are separate concerns with their own behavioural risk. Mixing them into a rename-only change would make review harder and could change results. Each rename is confined to its own method, so no other file needs to change. A quick search for the old names is still worthwhile to confirm nothing like reflection or string lookup refers to them, though for locals that is very unlikely.

There is no behaviour to pin down beyond what existing tests should already cover. A compile check plus any tests covering these paths should pass unchanged. If I add anything, it would assert three things. The non-ignored filter returns only items where `isIgnored()` is false, in Ikarus order. Each scan type still logs the same event string, and monitoring types log nothing. `setScanScope` actually updates the field, which would catch a self-assignment slip.